The image-card scanner sheet in the card editor has its buttons mixed up. The front camera button opens the gallery instead of the camera scanner. The front gallery button picks the back image. The back gallery button, a tap on the dimmed mask, and the OK button each run a different action than their role. Each control should do what it looks like: both camera buttons open the scanner, the gallery buttons pick the front and back images, tapping the mask closes the sheet, and OK moves the chosen images into the card. The custom label dialog's OK should also behave like the other label dialogs.

Right now the sheet setup in CardAdapter wires buttonCamera to SourceOneClickListener. That listener calls pickImage(owner, 1), which is a gallery pick for the front image (request 120). buttonGallery gets SourceTwoClickListener, which picks the back image (121). So the camera opens the gallery, and the front gallery button fills the back side. backGalleryButton uses SettingsClickListener, viewMask uses FolderRefreshClickListener, and okScan uses ColorDialogClickListener. The listener names don't describe what they do, so I'm going by their behaviour, not their names. Only backCameraButton with ToggleClickListener looks right, and I leave it as it is.

The fix is to reassign the listeners that already exist, not to write new ones. The gallery buttons get SourceOneClickListener and SourceTwoClickListener, front and back, which matches the 120/121 codes that EditCardsActivity documents. As I read it, SettingsClickListener is the one that closes the sheet, so it goes on the mask. FolderRefreshClickListener takes the images into the card and closes, so it goes on OK. ColorDialogClickListener opens the scanner for the front side, state 3, next to ToggleClickListener for state 4, so it goes on the front camera. That mapping is my reading of those classes. I still need to confirm each one's onClick before relying on it, and I'll put the intended role in comments at the wiring so the odd names don't mislead the next reader. The camera listeners stay attached on devices without a camera; the buttons are only hidden there. I keep that behaviour and note it.

For the custom label dialog I'm dropping CustomLabelDialogClickListener and using LabelDialogListener, the same listener the other label dialogs probably use. It takes a category position, but only label types 0–2 reach this dialog and none of them need one, so I pass -1. I need to check that LabelDialogListener treats -1 as "no category" and doesn't index a list with it. The cancel path stays on DismissResetListener and SpinnerResetCancelListener. Once the import is gone, I should see whether anything else still uses CustomLabelDialogClickListener.

Tests should pin down the mapping. The front and back gallery buttons should start picks with 120 and 121. The front camera should reach the scanner, not the gallery. A tap on the mask should hide the sheet without changing the card. OK should copy the chosen images and close the sheet. For labels, confirming a custom label of types 0–2 should store the typed text and never touch a category position.